The photo gallery of a cache depends on a media query that uses an escape clause in its LIKE pattern. Where the media provider does not accept that clause, the cache's photos probably fail to load. The gallery should list exactly the photos whose file name begins with the cache code followed by an underscore, such as "GC12345_1.jpg". It must not pick up another cache's photos when one code is a prefix of another.

The loader builds the pattern "%/" + code + "\\_%" and queries MediaStore with DATA like ? escape '\\'. The underscore is escaped so that LIKE treats it as a literal; otherwise GC1234 would match GC12345's photos. The problem is probably the ESCAPE clause itself, which not every provider path handles well. I could search for a different escape character, but that keeps the same dependency. Instead I drop the escape and use a plain "%/" + code + "_%". This broader pattern still narrows the rows in the database. I then do the exact check in Java: inside the cursor loop, I take the file name of the DATA path through File.getName() and continue past any row whose name does not start with code + "_". In a do/while, continue still reaches moveToNext, so the loop advances correctly.

Edge cases for the filter: "GC12345x1.jpg" matches the loose pattern but is skipped. For code GC1234, "GC12345_1.jpg" matches the pattern but fails startsWith("GC1234_"). Also, startsWith is case-sensitive while LIKE is probably case-insensitive for ASCII, so the Java check is the stricter of the two. I update the comment to say that the loop does the final filtering. A test should add images named for the code, for a longer code that shares its prefix, and with a non-underscore separator, then check that only the first kind is loaded.